When a summarization request is cancelled while inference is running, the session is probably never closed. The cleanup step itself gets cancelled, so the session's resources leak. The session must always close, including on cancellation, so repeated cancelled summarizations don't accumulate open sessions.

In SummarizationSessions, runInference runs inside a try, and the finally block closes the session with withContext(Dispatchers.IO). The trouble is that withContext checks the caller's Job. If the coroutine was cancelled, which is exactly when a finally block often runs, withContext throws CancellationException right away and session.close() probably never executes. So the cleanup is skipped in the case where it matters most.

My fix is to wrap the existing IO switch in withContext(NonCancellable). That lets the block enter and finish even though the parent is cancelled. Dispatchers.IO stays inside so the blocking close still runs off the caller's thread. The original exception, including the CancellationException, should still propagate after the finally block. A test should cancel the calling job mid-inference and assert that close() is invoked exactly once. A second test should confirm close() still happens on normal completion and on an inference error.